The text sticker keeps its editor state (chosen font, color and gradient indexes, stroke and shadow color indexes, background color or texture, alignment) in fields with vague names such as extraText, spareColor2–6, contentTag and slotIndex. These names hide what each field holds, which makes the editor code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behavior.

Right now the activity writes the selected font name into extraText, the solid text color index into spareColor2, the gradient index into spareColor3, the stroke color index into spareColor4, the background color and texture indexes into spareColor5 and spareColor6, the texture path into contentTag, alignment into slotIndex, and the shadow color index into extraCountB. The comments already have to explain what these mean, for example that only one of spareColor2 and spareColor3 is ever not -1. I'll give them descriptive names: fontName, textColorIndex, gradientIndex, strokeColorIndex, bgColorIndex, bgTextureIndex, bgTexturePath, alignment and shadowColorIndex. This is a plain rename with no change in behavior.

The sticker class and every place that reads or writes these fields have to move together. That includes the font logging that falls back to "Default" on an empty name, and the comments that mention the old names. Probably the restore or serialization code does too, and it still needs a look. In this test file, the assertions on the selected font and on the restored font need to read fontName. They should still pin the same values as before, so the tests stay green.